Several test classes each carry their own copy of the same small helpers: one prepares the settings table the way the menu does on first launch, one reads back the integer stored under a key, and one collects log messages for a tag. The copies are drifting apart. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

In RunRulesTest, a private `stored(MiscDatabase db, String key)` opens the database it is given, queries the key, reads column 2 from the first row, and closes everything. The champion test builds its own `MiscDatabase`, opens it, calls `initializeTable()`, and closes it before it touches the session. RunJobsTest and MenuJobsTest each have near-identical private `settings()` and `stored(String)` methods, and MenuJobsTest also has a `log(tag)` that gathers `ShadowLog` messages. The test `Host` helper class is already shared across these suites, so I am moving the three helpers there as public static methods. I will then have every caller use `Host.settings()`, `Host.stored(key)` and `Host.log(tag)`.

For RunRulesTest, the passed-in `db` goes away. `Host.stored` makes its own `MiscDatabase` and opens and closes it, so the test no longer needs a handle it keeps. The setup becomes `Host.settings().close()`, which still creates the table before the session writes to it. After the switch, the `Cursor` and `MiscDatabase` imports are unused and can go, and `aurora.menu.Host` has to be imported. The assertions keep what they check: Champion stays 0 until "So close" is stored, Spike magnet reads 1, and after the second unlock Champion reads 1.